In getParamFromWeb, the local variables are misleadingly named. The GET request object is called httppost, and the response entity is called ht. Readers can easily assume a POST is being sent. The names should match what the objects are, so the fetch logic is easier to follow and maintain, with no change in behaviour.

In getParamFromWeb, the code builds an HttpGet from sWebAddress but stores it in a variable named httppost. It then passes that to httpclient.execute. The entity it gets from the response is named ht and wrapped in a BufferedHttpEntity. The method really issues a GET. The httppost name suggests a POST and could mislead anyone who later adds a request body or changes the method. The name ht says nothing about what it holds. I'm renaming them to httpget and entity. This is only a rename, so the request and the buffering stay as they are.

Each name appears in only a couple of places inside the method, so there are no other uses in the method to update. The IOException handling that returns early and the null check on response stay the same. The same naming cleanup is going on in other classes, such as the language check in Opzioni and the progress percentage in Obbiettivo_continenti. No new test is needed. A successful build and the same fetch behaviour are enough.